The back-key handling in TaskActivity_ and its sibling activities compares the SDK level against a bare 5. That magic number hides which Android release it means. The check should name the API level it guards, so readers can tell why it exists, while the key behaviour stays exactly the same.

Today onKeyDown in TaskActivity_ checks whether SdkVersionHelper.getSdkInt() is below 5 and the key is KEYCODE_BACK. On such old platforms it calls onBackPressed when the repeat count is zero, and then the event goes on to super. The literal 5 is correct, since that is Eclair (Android 2.0), the level that introduced onBackPressed. But the number tells a reader nothing. I'll compare against Build.VERSION_CODES.ECLAIR instead and import android.os.Build. The value is the same, so the strict less-than stays strict and behaviour does not change. I'm keeping SdkVersionHelper rather than reading Build.VERSION.SDK_INT directly, because switching the source of the version is a separate question and the helper probably exists for a reason.

The same check appears in SearchActivity_, ViewActivity_ and MainActivity_, so I'm changing all four together for consistency. The existing comments still describe the check as for SDK below 5, which remains accurate. A test should confirm that on level 4 a back press with zero repeat count triggers onBackPressed once. It should also confirm that on level 5 and above nothing extra fires.